The MyAvatarsTest setup that gives a user one avatar of the second category does not always end up with that avatar. It picks a single component combination from the user id. When another test has already built that combination, the server answers "AVATAR_EXISTS" and the user gets nothing. The helper should reliably give each user an avatar regardless of what other tests built first.

At present userWithAvatar sends one request to account/avatar/default. Background, clothing and eyes are fixed at image 1, and face and mouth are derived from user.id (1 + id % 2 and 1 + id / 2 % 2). That gives only four possible combinations, and the choice takes no account of what is already taken. The server apparently builds each combination only once, and the "AVATAR_EXISTS" reply shows this. So when another test, such as the random-build flow in BuildAvatarTest, has already claimed that combination, the request fails quietly. The test then starts with no avatar and fails in a confusing way. BuildAvatarTest is being reworked to redraw when the app reports "The current avatar has been built out", so the same concern applies there.

I will step through all 32 combinations of the five two-image components, using the bits of a counter to pick the images. I stop at the first response that does not contain "AVATAR_EXISTS". This is better than tweaking the id-based formula, which can still collide. If all 32 are taken, the loop ends without an avatar, and that limit should be kept in mind. A test should pin down that the user really has an avatar afterwards.